Clicking a video ad whose VAST has no creative crashes with a null dereference. The click should simply skip opening a URL in that case while still unlocking close. Also, the timer's executor is never shut down after it fires, so its worker thread lingers after each ad.

Today click() calls setCanBeClosed() and then reads mVastAd.creative.videoClicks outright. The comment beside it admits that this throws when the VAST has no creative. Such a VAST is valid enough to get this far, so a user tap ends in a crash rather than a no-op. I treat a missing creative as "no click URLs" by giving clicks a null value. The existing check for null or empty already guards openClickUrl, so I need no new branch. I keep setCanBeClosed() first so that closing is still unlocked even when nothing opens.

In the timer runnable, future and worker are set to null but the executor is never shut down. The runnable runs on that executor's own thread, and a shutdown from there is still fine: it stops new tasks and lets the current one finish, so the listener call that follows still runs. A test should click an ad parsed without a creative, check that nothing throws and that the ad can now be closed, and also check that the worker is shut down after the timer fires.